The Ender Plutanium armour items build their custom humanoid armour model by hand in each piece's getArmorModel. Each piece spells out every empty humanoid part and copies the crouching, riding and baby flags itself. The tests have the same kind of duplication, because GearTest carries its own copy of the cube-counting helper that ClientTest already has. The aim is to remove this repetition without changing which parts each armour piece draws.

Today the helmet and chestplate each build a large Map.of with "head", "hat", "body", the two arms and the two legs. The parts an item does not draw are set to an empty ModelPart. Each one then sets f_102817_, f_102609_ and f_102610_ from the living entity and the default model. I will pull this into one private static method in Ender_plutaniumArmorItem. It takes only the parts that are drawn and fills each missing humanoid name with an empty part via putIfAbsent on a HashMap. I use a copy instead of adding the empty parts to the caller's map because Map.of is immutable. The HumanoidModel probably needs every one of those seven children present, so none may be missing. Any other Ender Plutanium pieces that follow the same pattern should switch over as well.

On the test side, GearTest has a private cubes helper that matches ClientTest.drawn line for line. I will make drawn package-private and call it from GearTest. The existing assertions should keep holding: 3 cubes on the helmet head and 0 on the helmet body, and 12, 19, 18 and 0 for the chest body, right arm, left arm and head, with the right arm pivot at -5.